The test comments in LinkingTest, and across the other test classes, start with labels like "J11:" or "J12:". These labels point to a numbering scheme that readers of the tests cannot look up. The comments should just describe what each test checks, with no unexplained prefixes, so they read clearly on their own.

In LinkingTest, prepareContinuesWithDeviceConfig and probeBuildsDeviceConfig carry trailing comments after @Test that begin with "J11:" and "J12:". The same pattern runs through the sibling test classes: LaunchTest, AccountTest, MainScreenTest, SoftwareInfoTest, QrcodeTest and VideoTest. The numbering is not obviously contiguous or unique either, because MainScreenTest uses J5 twice. These tags add noise and suggest a cross-reference that no one maintains.

I keep each comment's wording, drop the "Jn:" prefix and capitalise the first word so the sentence still starts properly. The labels are not referenced anywhere meaningful, so I'm not renumbering them or moving them into test names. For the tests I can see in LinkingTest, the test bodies and names stay untouched. I'll apply this consistently in every affected test file, including multi-line comments where only the first line carries the tag. The change is comment-only, so no new test is needed. The existing suite should simply still compile and pass.